The code that sends the user back to login, in both the forced-logout path and needLogin(), reaches the application object by casting the context's application context to LawApplication each time. Clearing and reading the saved user info should go through one consistent application reference in this helper. Login behaviour must not change: same checks, same clearing of user info, same LoginActivity launch.

In the logout branches, the helper calls ((LawApplication) mContext.getApplicationContext()).clearUserInfo() when MainActivity is in the foreground and LoginActivity is not. It makes the same call in the fallback branch where only LoginActivity is absent. needLogin() repeats the cast to read getUserInfo() and checks whether the account id is empty. The cast is scattered, and it silently assumes that mContext's application context is always a LawApplication. I want these spots to use the mApplication reference that the helper probably already holds. Then the assumption lives in one place instead of being re-stated at each call.

The check I need is that mApplication is assigned wherever mContext is set, before either path can run. Otherwise these calls would fail with a null pointer where the cast used to work. Everything else stays as it is: the isForeground checks, desAllActivity, the FLAG_ACTIVITY_NEW_TASK intents, and the StringUtils.isEmpty test on the id. A test should confirm three things. needLogin() returns true and starts LoginActivity when the stored account id is empty. Both logout branches still clear user info. Nothing beyond the desAllActivity call happens when LoginActivity is already in the foreground.